The project share detail list does not show its entries. The list response from the backend now carries its entries under a different field, and it no longer includes status or timestamp. The list should populate again so users can see the share details.

In ProjectShareDetailListPresenter the convert callback builds a DataResult<ShareDetailItem> from ApiResponse<ShareDetailListResp>. It copies code, status, message and timestamp, shows the summary through fragment.showSummary on every page that has data, and fills data.list from response.data.items. If response.data is null it falls back to an empty ArrayList. The response model has probably been reshaped: the entries are now in a list field and status and timestamp are gone, so the old field reads no longer match the model. I read from response.data.list, stop copying status and timestamp, and keep code and message.

I keep the null-data branch and the per-page summary call as they are. The ShareDetailListResp and ApiResponse models probably change together with this, and that needs a check. I also want to check whether anything reads DataResult.status or timestamp for this list. A test should feed a response whose data.list holds items and check that they end up in data.list. A second test should pass null data and expect an empty, non-null list.